Replies written inside an existing message-center ticket never reach the bank server. The app queues the reply and hands it to the background worker, but the worker does not find the ticket, the pending message or the state it expects, so nothing is sent. The ticket's message list on the server never gains the customer's text. A reply on an open ticket should arrive at the server as a new message from the user with exactly the text typed. This needs a test that runs from login through opening the ticket to the server holding the reply.

PendingMessageScheduler builds the work request for a queued message with three input values: the content, the pending id and the ticket id, under keys prefixed with "message_pending_". MessageWorker reads its inputs under other names: "ticketId", "messagePendingId" and "pendingState". So the worker starts with none of the fields it needs and the reply is probably dropped or fails. I could rename the keys the worker reads instead. Adding the expected keys to the work data alongside the old ones is less invasive, though, because it leaves whatever still reads the old keys alone.

The mapping has to tell two cases apart. When the pending message has a real ticket id (ticketId >= 0), it belongs to a known ticket: "ticketId" carries that id as a string and "pendingState" is PendingState.FETCH. When the ticket id is negative, the message is the first one of a new ticket. Then "ticketId" must be the pendingTicketId and the state is SEND, so the ticket gets opened under its pending id. "messagePendingId" is just the pending message's id. The new-ticket branch still deserves a separate check later, since this test only exercises the reply path.

The test logs in with the seeded customer and opens the message center by push link. It picks the first ticket whose status is "Open", climbs from its title text to the ticketView row, and clicks the row to reach MessageFragment. WorkManager's network constraint only lets the job run once the active network is validated, so the test gives the connectivity shadow INTERNET and VALIDATED capabilities. Then it types the reply, waits until the submit button is enabled, settles, and clicks. It passes only once the server's ticket has a last message whose sender is "USER" and whose content is that exact text. On timeout it prints the ticket's current message contents.